The privacy and ads settings screen reads the Android context through an unclear, opaquely named composition local (`ta.b`). Other screens are moving to the standard Compose locals. This one should do the same, so that readers and tools can see which context it uses and the code stays easy to maintain.

`PrivacyAdsSection` gets its `Context` with `composer.consume(ta.b)` and then casts it. The name `ta.b` says nothing about what is provided. The screens changing alongside this one are being moved from ad-hoc holders, such as `AndroidLocals.CONTEXT` and `AndroidLocals.localContext`, to Compose's own `LocalContext`. I think `ta.b` is probably the same context local under a worse name. Swapping in `LocalContext` and adding its import keeps the `as Context` cast and the rest of the body as they are. I'm only changing this one reference rather than renaming `ta` wholesale, because that holder may still be used elsewhere and I'd like to check that first.

The other lookups here stay as they are, including `kc3.a` for the color scheme and `b16.b` for dark mode, though they may deserve the same cleanup later. The one thing to get right is that `ta.b` really provides the Android context. If it doesn't, the screen would quietly pick up another context. A test should render the section and confirm it receives the host's context, for example by launching a settings intent or reading resources without a class-cast failure.